Several of the app's small tip dialogs (the activity-over notice, the delivery-way choice, clear cache, logout, the coupon prompt from messages) each carry an identical copy of the same setup. They are centred, take 80% of the screen width, and wire up their listened ids. Any fix to that behaviour has to be repeated in every copy. The dialogs should share one definition, and each should look and behave exactly as it does now.

Today ActOutDialog extends Dialog directly. Its constructor stores the context, layout and listened ids and applies R.style.dialog_custom. Its onCreate centres the window, sets the layout, sizes it to four fifths of the Activity's display width, sets the dialog_name text to message_act_out, and points every listened id at its own onClick, which just dismisses. ClearDialog, LogoutDialog and MessageToYouhuiDialog repeat the same block almost word for word. BuyWayDialog differs only in routing clicks to a caller-supplied listener. I am pulling this into one base class, following the LoginCouponDialog pattern. It takes an optional listener. With a listener, clicks go to it. Without one, clicks go to the base's own onClick, which dismisses. One base therefore covers both families. I prefer this to a separate base per family.

ActOutDialog then passes null for the listener and keeps only its title text in onCreate. That still works because super.onCreate has already set the content view before findViewById runs. Subclasses that define their own onClick, such as ClearDialog, still receive clicks, since the base registers this. ActOutDialog defines no onClick, so it inherits the dismiss. The context remains cast to Activity, so callers must still pass an Activity. A check should confirm that every listened id dismisses ActOutDialog, that the title still reads message_act_out, and that the width stays at 80%.